When a user submits a question and no technician is nearby, nothing happens: no message appears, and the user can't tell whether the question went anywhere. The app should keep the asking panel hidden and show a toast saying no technician is online right now, so they know to try again later. Separately, a stored technician's ability id is wrong.

In IMHandler, getTechTask counts from 1 up to params[0] and publishes each value. With 0 the loop never runs, so no progress is published and whatever reacts to the count never fires. The user's question just stalls in silence. I'll have doInBackground publish 0 once when the count is 0. The progress side then probably needs to treat 0 as "nobody online": show "目前没有技师在线，请稍后在提问！" and leave llAskInfo hidden rather than open the panel with a zero count. I still need to check that path. In AskTest I'll pin this down: log in a fresh account, save a position, type a question, submit, wait for that toast, and assert llAskInfo is not visible.

While I'm in AskTest, the stored TechInfo's ability_id comes out as the technician's own id (3) instead of its ability (4). Something probably copies id into ability_id when saving, and I need to find where. I'll assert 4. I'll also stop TechInfo's row parser from closing the cursor, so a list query can read every row.